The base screen contracts have renamed several hooks. The bottom-menu model accessor, the menu section accessor and the header-state accessor each have new names, and the activity-level UI messaging field has a new name as well. The fuel order activity still overrides and uses the old names, so it no longer lines up with its map-screen base and will not compile. It needs to implement the current accessors and use the current UI field. Its behaviour must not change: the same models, the same PRIO_GO section, the same prompts and the same progress handling.

FenroTorActivity extends MapScreen and overrides three accessors: getBottomMenuModel returns bottomMenuModel, getMenuSection returns MenuSection.PRIO_GO, and getHeaderState returns headerState. It also reaches the inherited uiMessages field in three ways. It calls showPicker for the fine and coarse location permissions. It calls showDismissibleMessage when the GPS provider is off. It subscribes to progressRelay in two separate observation setups. The base contract now expects getToolbarViewModel, getMenuType and getMenuViewModel, and the field is called uiObservables. Because the overrides carry @Override, the old method names stop matching anything and the class breaks at compile time.

The fix is a pure rename that follows the base. Each override keeps its return type and body. The bottom menu model goes through getToolbarViewModel, PRIO_GO through getMenuType, and headerState through getMenuViewModel. The new name getMenuViewModel returning the header state reads oddly. I could keep a local alias with the old name, but that would only leave dead surface behind, and StationsActivity follows the same pattern with these exact names. So I match the new names directly and do not reinterpret what each method returns. Every uiMessages access becomes uiObservables with the same arguments and the same callback indices (9, 26, 1/2, 17/18), so the callback dispatch stays untouched.

No edge cases change. The null check on LocationManager and the isProviderEnabled guard stay as they are. The doOnSubscribe/subscribe chains keep their ordering, and the duplicate locationProvider observation stays exactly as it is. Nothing else in this class should still use the old accessor or field names, but I'll grep the file to be sure, including any binding calls like the setStateModel/setViewModel pair StationsActivity updates. Other subclasses move in step: ConsumptionDetailsActivity, the configurations screen's menu click listener hook, and the frota driver-data step screen's slide and step counts. Any remaining subclass of the map or toolbar bases probably needs the same treatment before the build goes green.

A test only needs to check that the renamed accessors return the same objects and values as before. getMenuType should give PRIO_GO, and getToolbarViewModel and getMenuViewModel should give the activity's bottomMenuModel and headerState. The location-permission picker and the GPS-off message should still go out through the UI observables.